GuideEndFragment's error when setCallbackListener gets a null listener names the wrong interface, OnFragmentInteractionListener, which leaves whoever hits it hunting for something that doesn't exist. The message should name OnGuideButtonListener. Tidy the enter-button setup in onCreateView so it reads cleanly.

setCallbackListener throws a RuntimeException when passed null. The message is the listener's string value followed by "must implement OnFragmentInteractionListener", but the parameter type is OnGuideButtonListener. The old name is probably left over from the Android fragment template. I'll change only the interface name in the message. The null check and the exception type stay the same, so callers see the same behaviour apart from the text. With a null listener the message starts with "null", which still reads oddly. I'll leave that wording alone to keep this small.

In onCreateView I'll rename btn_into to enterButton, which follows Java naming. I'll also drop the explicit (Button) cast, since the generic findViewById infers the type. That needs a compile SDK or support library with the generic signature, which I should confirm. The view ID guide_btn_into stays as it is. A test should pass null and assert the message contains "OnGuideButtonListener".